The plan selector on the product detail screen no longer compiles against the shared base views and the tab view API. The binding-backed base layouts now expect subclasses to supply their binding through a differently named hook, and the per-tab view exposes a differently named method for binding a coverage plan and tab flag. This view still uses the old names, so the build breaks. Bring it in line so the plan tabs keep working, including the special handling of three plans.

PlanSelectorView extends BindingLinearLayout with ProductDetailPlanTabLayoutBinding and overrides a hook that inflates that binding with the layout inflater, attaching to itself. When plans are set, it binds the first and second tabs to firstPlan and secondPlan with tabFlag. It binds the third tab only when there are exactly three plans. Otherwise the third tab is set to GONE, so four or more plans show just two tabs. The base class's hook and the tab view's method have been renamed elsewhere, and the sibling views show the pattern: PlanTabsView and the new DocumentListView both override createBinding now. So the override here has to become createBinding with the same body, and the three tab calls have to become bindPlan.

I keep this to renames only. The three-plan branch, the GONE fallback for any other count, and storing thirdPlan so dispatchDraw can still match selectedPlan all stay as they are. There is a known oddity that four or more plans give two tabs. That is outside this change and I won't touch it here. I also keep the uninitialized-property checks on firstPlan and secondPlan. Whether the tab view's bindPlan takes the same argument order as the old bind, plan then flag, still needs a look at that class.

Other BindingLinearLayout and BindingConstraintLayout subclasses in the project probably need the same override rename, or the build keeps failing. A test should cover two, three and four plans. It should check that the first and second tabs receive their plans with the tab flag, that the third tab is bound only for exactly three plans, and that it is GONE otherwise.